The edit core's logging class is named Logger2. It is the only log class in its package, so the "2" suffix says nothing and makes call sites look like there is a first or competing logger. Rename it to Logger everywhere it is used, with no change to log behaviour.

Logger2 in us.renbenix.edit.sdk.core.util is a thin wrapper over android.util.Log. It writes under the given tag, or "EditCore" when the tag is null or empty. Callers across the core use it: the output fetchers such as RectOutput, BitmapOutput and StringOutput, the effect strategies, SdkLog, ResultSaver, PGEftDbHolder and ZipUtils. I could leave a deprecated Logger2 that delegates to Logger. Everything that uses it lives inside the edit core, though, so a clean rename keeps things simpler. A second alias would just bring back the confusion this rename is meant to end.

In RectOutput, only the import and the single Logger.e call change. Its behaviour on a failed getMakedImage2Screen stays the same: it logs with an empty tag and still returns the rect. The class itself has to be renamed along with its file. Every import and every call to i, warn, e and error has to be updated, and some callers outside the ones I've listed probably need a look too. The compile is the real test here. A small check should pin down that the empty tag still maps to "EditCore".